When a second-level or deeper row is expanded in the receive-goods settings list, it can pick up the wrong children. Rows whose ids only overlap as text get treated as related. Expanding a row should show only its own direct children, matched by its parent and its own id. The plan selection list behaves the same way and needs the same fix.

Today, in `SettingRecieveGoodsAdapter`, a non-first-level item takes a candidate `v` as a child when `pId.contains(id)` and `pId.contains(item.getParentId())`. That is a substring test, so item "a2" with parent "a" also matches a child whose parent id is "a_a21", "ab_a2" or "a2_a". The test also never checks order or boundaries. A null `item.getParentId()` makes `contains` throw, which is why the old comment warned about it. First-level items already use an exact `pId.equals(id)`, and that part stays as it is.

I'll make the deeper case an exact match on the parent id, "|", then the item's id. This is stricter than putting a separator inside the `contains` checks, and it matches how first-level rows already work. With a null parent id the string becomes "null|…", so the check no longer throws. Any code that builds these composite parent ids still needs checking, to make sure it uses "|" and not the "_" the old comment implies. Ids that themselves contain "|" would still be ambiguous. `SelectPlanAdapter` gets the same change. A test should show "a2" under "a" gets the "a|a2" child but not "a|a21", "ab|a2" or "a2|a".